On the settings screen, the push switch only works once per visit. After I turn push on (or off), flipping it back the other way without leaving the screen does nothing, so the alias never changes. Every toggle should take effect, not just the first.

In onCreate, mIsChecked is set once from the stored account alias: an empty alias means off, anything else means on. onClick compares the switch against that flag. If the switch is checked and mIsChecked is false, it calls RequestBiz.setAlias with the user id. If the switch is unchecked and mIsChecked is true, it calls setAlias with an empty string. The flag is never updated after onCreate, so the baseline stays at the starting state. Start with push off, turn it on, then off: the second click sees unchecked and mIsChecked still false, and skips. Turning it on again re-sends an alias that was already set.

I want mIsChecked to hold the state last applied. So I set it to true right after the setAlias call in the "on" branch, and to false after the clear. I could re-read the stored preference each click. But it is unclear whether setAlias updates "account_alias" at once, so that probably needs a look. Keeping the flag in memory is simpler. The existing break still stops the "off" check from running in the same click. I also update the onCreate comment so it says mIsChecked tracks the last applied state.

A test should flip the switch on, off and on again in one session. Each flip should bring exactly one setAlias call with the right value.